When a user signs in by phone or resets a password, the verification dialog never fills in the code from the SMS the server sends. It reads from a clipboard-style holder that nothing fills. So the user has to switch apps and type the code by hand, even though the SMS retriever already hands the message to the app. The dialog should take the code from the retrieved SMS, both when the message arrived before the dialog opened and when it arrives while the dialog is waiting. A code the user has already typed must not be overwritten.

Today the dialog's setup asks SmsClipboard for SMS content. If there is none, it adds a WeakReference to itself to SmsClipboard.pending. If there is content, it pulls the secret out with SmsContentUtil.extractSecretFromContent and writes it into the code field, but only when getEnteredCode() is empty, and then calls onCodeAutoFilled(). onDetachedFromWindow removes the dialog from pending. handleSendError treats pendingVerification as a sent SMS: it restarts the countdown at 241 seconds, saves the send time, and clears SmsClipboard. The trouble is that the real SMS flow goes through SmsReceiver, which gets the SMS_RETRIEVED_ACTION broadcast. The dialog never registers there, so a retrieved message never reaches it.

I'm switching the dialog over to SmsReceiver. The initial lookup uses SmsReceiver.getLastReceivedSmsKey(), and the weak registration goes into SmsReceiver.listeners. The detach loop removes from that same list. I could copy the fill logic into the receiver, but the receiver shouldn't reach into the dialog's views or know about the rule against overwriting typed input. So I'm pulling the fill block out into a public fillCode(String) on the dialog. The initial path calls it, and the receiver can call it on each live SmsVerificationDialog listener after it stores the message under lastSmsKey. That keeps the "only into an empty field" check in one place for both paths, and onCodeAutoFilled still runs on both.

On pendingVerification, clearing the clipboard has no counterpart in the receiver. What's needed is a fresh retriever session so the next SMS gets delivered. So that call becomes SmsReceiver.restartSmsRetriever(), and the comment now talks about the previously received SMS. I still need to check that restartSmsRetriever actually exists and what it does with the stored key. If the stale key survives, a dialog opened after a resend could be filled with the old code. The SmsClipboard import goes away in favour of app.ui.SmsReceiver.

There are a few edge cases. A timed-out retriever broadcasts SMS_RETRIEVED_ACTION without EXTRA_SMS_MESSAGE, so the receiver has to return early and leave the field empty, and the dialog must not be touched. The listeners are weak, so a collected dialog is just skipped. Removing entries by index while walking forward in onDetachedFromWindow can skip the element that follows a removed one. That's only harmless if a dialog appears at most once, which holds as long as each dialog registers a single time. fillCode runs on the broadcast thread, which for a manifest receiver is probably the main thread, so touching the EditText there is fine.

The test should go through the forgot-password path. It feeds handleResetError a pendingVerification error, waits for ForgotPasswordSmsDialog, and then sends a retriever broadcast with no message, checking that the code field stays empty. Next it broadcasts a message like "<#> 482913 is your verification code…" and checks three things: the field reads exactly 482913, getLastReceivedSmsKey returns the full message, and focus has moved on to the password field, which shows that onCodeAutoFilled ran.